ResourceUtil's methods are being renamed across the project. VideoPreparer still calls the old names for reading the voice-over JSON and for starting localized speech, so it no longer matches the utility class. It needs to call the new names so that it builds and keeps speaking localized video narration.

When the video is prepared, VideoPreparer reads the localized voice-over JSON through ResourceUtil.readLocalizedJson and looks up the entry for surfaceCallback.path. If it finds text, it calls ResourceUtil.speakWithTtsLocale with the app context, the text, a null argument and the path. ResourceUtil is moving to a new naming scheme. The JSON reader becomes readVoiceOverJson, and the locale-aware speak call becomes an initSpeech overload with the same four arguments. The other video listeners and ScreenFragment already move to those names, so this class has to follow or it will probably stop compiling.

The fix is only a name swap at both call sites. The arguments stay the same and the branching around them does not change. I am not adding a compatibility alias in ResourceUtil, because every caller is being updated anyway. Still, it is worth checking that initSpeech with four arguments really keeps the locale behaviour of speakWithTtsLocale. A test should confirm that a non-empty localized entry still triggers speech for that path, and that an empty entry still falls through to the else branch.